The voice tests don't cover the speech service path at all. Nothing checks what the recognition sees when the service streams back partial transcripts, errors and recognised commands. A retryable error should be retried quietly rather than end recognition. A recognised command should end recognition, so later messages are ignored. An error that cannot be retried should end with a recognition error. These rules decide whether a spoken "play …" works when the service hiccups, so they need pinning down.

Separately, the voice and onboarding logging assertions look for the event under a category and interaction-type pair. Voice events now need to be found by the event's name, "voice", with the action in its "action" parameter.

The voice tests check logging through `logged(action, value)`. That helper walks `EventLogger3.recentEvents()` and accepts an event whose "category" parameter is "voice" and whose "interaction_type" parameter equals the action. The onboarding test looks for "onboarding_done" in "interaction_type" as well. Voice events now have to be matched by `event.getName()` being "voice`, with the action in an "action" parameter. So the helper and the onboarding check should both read "action", and the helper should compare the name rather than a category parameter. The "value" comparison stays as it is. I still need to check that the voice logger emits events in exactly that form, so these assertions match real events and don't pass or fail by accident.

The larger gap is the speech service path. Recognition through the service is assembled in the request graph from factories. `ProxyResponsesFactory` decodes the JSON messages via `AsrCodecFactory`. `ProxyFailuresFactory` and `RetryEventsFactory` decide when to retry, and `ProxyRetriesFactory` applies that. `VoiceInputsFactory` with `AsrHandlerFactory` handles the input side. `AsrEventsMergerFactory` then merges responses, inputs and peaks through the peak, response and input mappers. None of this behaviour is tested. I could drive the whole activity with a fake service. But assembling the same factories by hand, with Provider lambdas, exercises the real wiring the component uses. It also keeps the test free of networking and timing.

I'll write a helper that takes answers as JSON strings and parses them with an ObjectMapper. It feeds the answers through a `PublishSubject<JsonNode>` handed out as the message source, so they arrive only after everything has subscribed, as they would from the service. The retry scheduler is `Schedulers.immediate()`, so retries happen synchronously. The peak stream is `Observable.empty()`. `RetryEventsFactory` takes null for its first argument, and I should confirm the factory tolerates that in this path. The merged stream may end in onError rather than an error event. I'll map that with `onErrorReturn` to `ASREvent.error(SpeechRecognizer.ERROR_CLIENT)`, so the test can assert on the final event either way. It collects events with a TestSubscriber and emits each node, then completes the subject.

The first scenario sends four answers in order: a partial transcript "play", a retryable "busy" error, a command with intent "play" and uri "x:album:1", then a late transcript. I expect exactly two events, PARTIAL and then COMMAND carrying "x:album:1". That pins three things. The retryable error must not surface. The command must reach the subscriber with its URI. The late transcript must be dropped, because the command ends recognition. The assertion on the size includes `events.toString()` as its message, so a failure shows what actually came through.

The second scenario sends a partial transcript, an error "bad request" with no retryable flag, and then a final transcript. Here the last event must be ERROR. An error that may not be retried must end recognition, even if a final transcript follows it. I only assert on the last event, not the count. Whether the partial shows up first isn't the point of this scenario.

The retried message is consumed from the same subject, since the Provider returns the same `messages` each time. I should check that re-subscribing on retry doesn't replay earlier answers or miss later ones. A PublishSubject only delivers what arrives after subscription, which fits a restarted connection. The test needs the Jackson, `Provider`, List and Rx imports.